Recording the player's ads consent while an ad network is attached throws instead of working, and the choice never reaches the ad provider. Consent should always be passed on, even when it is given before the network is attached, so ads respect the player's decision.

Right now, when consent is recorded, the controller stores `consentGiven` and sets `initialized`. If `adNetwork` is non-null, it calls `F_2.a(adNetwork)`, a helper whose purpose is unclear, and then does `throw null`. So the method fails exactly when there is a network to inform. `setAdNetwork` only stores the reference, so a consent recorded before the network is attached is never delivered at all. I am giving `AdNetwork` a `setConsent(boolean)` method and calling it directly, which lets me drop the odd import. In `setAdNetwork` I forward `consentGiven` only when `initialized` is true. That way a network attached before any decision does not receive a default false that looks like a real refusal.

The IronSource implementation maps this onto `IronSource.setConsent`. Any other `AdNetwork` implementations probably need the method too, and I still need to check them. A test should cover four cases:
- Consent recorded after attaching reaches the network.
- Consent recorded before attaching is delivered on attach.
- Attaching with no decision yet makes no call.
- Recording consent with a network attached no longer throws.